Several click and callback handlers in the dialer app read static fields into local variables that are never used afterwards. Examples are CallLogDetailsActivity.DEFAULT_INDEX, DialerFragment.numberBuilder, LanguageActivity.frameLayout and SearchActivity.needsContactsLoad. Some of these handlers also keep imports that nothing refers to. This clutter makes it harder to see what each case really depends on, and it causes unused-variable and unused-import warnings. I want the dead reads gone and the behaviour left unchanged.

In ClickHandler2, several switch cases begin by copying a static field into a local that nothing later uses. Case 4 reads CallLogDetailsActivity.DEFAULT_INDEX into defaultIndex, and case 8 reads DialerFragment.numberBuilder into numberBuilder. Case 13 reads LanguageActivity.frameLayout into frameLayout, and case 14 reads SearchActivity.needsContactsLoad into needsContactsLoad. After that, each case casts holder and goes about its real work. The FrameLayout import exists only for the case-13 local. The same pattern shows up in DefaultDialerRoleAction, ListItemBinder, ResultDispatcher, NumberPickerListener and ActivityBackPressHandler, so I'm cleaning them all together rather than file by file.

The main thing to check is that deleting these reads is a pure no-op. A static field read can trigger class initialization the first time a class is touched. In most cases here, though, the same class is used right away through a cast of holder, componentCallbacks or another argument, or through a field on that object, but the CallingActivity read in ActivityBackPressHandler has no other use in that file. Where that holds, the class is already loaded by that point, so dropping the earlier read should not change when static initializers run. I still want to look at the static initializers of those activities and fragments to confirm they have no side effects I'd be reordering. In ListItemBinder the bare ((Integer) obj5).intValue() calls are different. They can throw if obj5 is null or not an Integer, so removing them changes failure behaviour for bad input. I need to confirm every caller passes an Integer there.

No new logic is involved. A test should confirm that each affected click and bind path still behaves the same. That means the language selection still updates languageCode and refreshes the adapter, and the search call still starts through PhoneCallUtils.startCall. The project should also build cleanly with no new warnings.